The entrust (委托) list screen gets into inconsistent states around refresh and paging. When the session token is missing, the pull-to-refresh spinner never stops, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. On a first-page reload the old rows are cleared but the list is not redrawn right away. A JSON parse failure leaves the list stale and tells the user nothing. Toggling an entrust's on/off switch can update the wrong row once the list has changed. Each of these paths should leave the list, the spinner and the paging consistent.

The load method reads the session ID and, when it is null, only shows "请重新登录". It never calls refreshListView.onRefreshComplete(), so the spinner stays stuck. The caller probably increments currentPage before a pull-up load, so the counter stays advanced too. I will complete the refresh there and step currentPage back when the load was not a pull-down. In onFailure the refresh is already completed, but currentPage is not rolled back either. I will decrement it only when it is above 1, so a failed first page cannot drop it to zero. The counter is adjusted in two ways, by !pullDown in one branch and by currentPage>1 in the other. That is a little asymmetric, so I still need to check that pullDown and currentPage always agree at the call sites.

In onSuccess, when currentPage is 1 the code clears arrayList without notifying the adapter. If parsing then throws, the adapter still holds positions for data that is gone, which risks an index error on the next draw. I will notify right after the clear, and also notify in the JSONException branch along with a "数据解析失败" toast so the user sees why nothing appeared.

The switch-toggle callback writes the new state through arrayList.get(index). That position was captured before the async request, so a refresh in between can point it at a different row or past the end of the list. I will look the row up by entrustID against getWt_id() using TextUtils.equals, which handles nulls, and set the state on every match. This is safer than bounds-checking index, because a valid index can still point at the wrong item.

Tests should cover the following: a missing token stops the spinner and restores the page, a network failure during load-more restores the page, a failed first page leaves currentPage at 1, and toggling after the list has been reordered updates only the matching entrust.